EditFormBinding5 does not compile against the real data binding library. It imports `R$id` and an app-local `DataBindingComponent`, and it references a `rootLayout` field that its base class stores under another name. It should use the library's real `R` and `DataBindingComponent` and the field the base actually exposes, so the edit form binds and registers correctly.

Today the class imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. That nested-class form is unusual in source, and it is unclear whether it resolves. The normal way to reference it is `R.id.dataBinding` with `androidx.databinding.library.R` imported. The class also pulls `DataBindingComponent` from `app.databinding` instead of `androidx.databinding`, which probably clashes with what `ViewDataBinding.mapBindings` and the base constructor expect. After the super call it clears the tag on `this.rootLayout`. The class comment says the base stores the ConstraintLayout as `rootLayout`, but the field the base exposes is probably `constraintLayout`, so the comment needs the same correction.

I am fixing the imports, the field reference and the comment here rather than renaming the field in the base, because sibling bindings such as CardListItemBinding and ReaderSettingsBinding are moving to `constraintLayout` and `androidx.databinding.DataBindingComponent` in the same pass. I still need to check that EditFormBinding4 declares `constraintLayout`. A test should build the binding from an inflated layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and the root's plain tag is null after construction. The order stays as it is: setTag first, then invalidateAll.